In the weather screen, the toolbar underlay disappears for good once the view has been shown in a two-column layout. If the layout then goes back to a single column, for example after resizing or rotating, the main toolbar comes back but its underlay stays hidden. The underlay should return to the visibility it started with whenever the view is single-column again.

Today, when models are bound, toolbar visibility is set both ways: GONE in multi-column, VISIBLE otherwise. `toolbarUnderlay` is only ever forced to GONE when `isMultiColumn` is true. Nothing sets it back, so after one multi-column pass it keeps GONE even when a later pass is single-column. The cause is that one-sided assignment.

I can't just mirror the toolbar and write VISIBLE in the else branch. The underlay's starting visibility comes from the inflated layout, and it may not be VISIBLE; forcing it visible could show something the layout meant to hide. So I'll read `toolbarUnderlay.visibility` right after the `findViewById` call in init and store it in a private val. Then I'll assign the underlay's visibility in both cases: GONE when multi-column, the stored value otherwise. A first single-column bind then changes nothing, and repeated binds stay consistent. A test should bind in multi-column, then in single-column, and check that the underlay's visibility matches its inflated value. It should also check that a single-column-only bind leaves that value alone.